The activities that set up a custom window title store the result of the `FEATURE_CUSTOM_TITLE` request in a boolean with an unclear name. Some call it `on`, others `customTitle`. The name should say what the flag means, and be the same in every activity, so readers know why the title layout is applied only sometimes.

In `InformationServiceActivity.onCreate`, the result of `requestWindowFeature(Window.FEATURE_CUSTOM_TITLE)` goes into a local called `on`. After `setContentView`, that flag decides whether `getWindow().setFeatureInt` installs `R.layout.my_title`. The comment above explains that a false result means the custom title layout is not used, but `on` says nothing about what is on. Other activities built the same way use `on` or `customTitle`. `customTitle` also reads as if it held the title itself rather than whether the feature was granted. I am renaming the local to `customTitleSupported` here and in the sibling activities, including the three that extend `Activity` rather than `BaseActivity`.

This is a rename of a local variable only. The request still comes before `setContentView`, and the condition and the layout applied stay the same. I am not pulling the block into a shared helper on `BaseActivity`. Some activities extend plain `Activity`, and this change aims only at readability. No behaviour changes, so a compile check is enough and no new test is needed.